The main video tile decides whether to dim from hangout state that no longer matches what the call controls use, so it can disagree with the self view. Its drawing must also work with the shared GL frame-drawing setup. The main tile should dim exactly when the call controller's mode calls for it.

Today onDrawFrame does two things, the first only on the first frame of a surface. It calls videoRenderer.init(), then sets needsRedraw so the texture is bound even if the tile has not changed. It then decides dimming from hangoutContext.hangout.state.getMode() == 2 and draws at half brightness in that case. Elsewhere in the package, the self view's dropHighlight now reads renderHost.view.callController.getMode() == 2. So two renderers ask two different sources the same question and can drift apart.

I'll read the mode from hangoutContext.view.callController, so the main tile and the self view share one source. The drawing object probably becomes the shared frame renderer, which builds its shader program in initGl and needs that call on the GL thread of each new surface before drawing. onDrawFrame already runs on that thread behind the surfaceInitialized guard, so I only rename the call. I'll leave the needsRedraw handling and the .5f/1.f brightness values alone.

A test should check three things. With controller mode 2, draw gets brightness .5. With any other mode, it gets 1. initGl runs once per surface, before the first draw.